The night-detection logic in SystemStateMonitor is hard to read. The GPS fix goes through a local with a meaningless name, `location1`, which sits next to `lastKnownLocation` and makes it hard to tell which provider each value comes from. The next-update calculation also copies `sunset` into a second local that adds nothing. Rename and simplify these locals so the provider comparison and the scheduling expression read plainly. Behaviour must stay exactly the same: the same permission checks, the same choice of the newer fix, the same recheck times, and the same cached night state.

Right now the method keeps `lastKnownLocation` for the first provider's fix and `location1` for the fix it reads with `getLastKnownLocation("gps")`, and only when ACCESS_FINE_LOCATION is granted and the gps provider is enabled. It then keeps whichever of the two has the later `getTime()`, and it uses the GPS fix when it is the only one. The name `location1` says nothing about where the value comes from. The comparison block reads as though it were about two copies of the same thing. Calling it `gpsLocation` makes the "later timestamp wins" rule readable without tracing back to where it was assigned.

Further down, `long sunsetTime = sunset;` only copies a value that is never changed. The ternary that picks `updateTime` then mixes `sunsetTime` with `sunrise` and `nextSunrise`, which hides that all three come from the same sunrise/sunset calculation. I'll use `sunset` directly. The logic stays the same. If either value is -1, the update is `now + 43200000L`. Otherwise it is `nextSunrise` when now is after sunset, `sunset` when now is after sunrise, and `sunrise` otherwise, plus 60000 in every case. I'm not restructuring the ternary into if/else or pulling the provider selection into a helper. That would be a bigger change than the clarity problem needs, and it could shift evaluation in ways I'd then have to check.

Since this is a pure rename plus removing an alias, nothing outside the method should depend on these locals. The edge cases to keep are both fixes null, only one fix present, and equal timestamps. With equal timestamps the strict `>` keeps `lastKnownLocation`. If tests exist, they should check that the newer fix is chosen, that the -1 case gives the 12-hour recheck, and that the three time windows each give the expected update time with the one-minute offset. The `probe` rename elsewhere is the same kind of tidy-up.